The unlock rewarded ad, the one that unlocks a locked picture, is referred to by a different name in almost every place that uses it: the reward video timers, the unlock listeners, the dismissal callbacks and the module detail screen. These names probably don't all resolve to one list on the task list fragment, so the code may not build. Even where it does, the ready check, load and show can disagree about which ad unit they mean. Every caller should use one shared definition of the unlock ad units.

In this timer, each tick first checks whether the fragment still has an activity and is resumed. If the unlock ad is ready, it cancels the countdown. In the same tick, if the ad is ready, it shows it with the "unlock" placement and the reward callback, then logs "RewardVideo_SpecialCard_show". When the countdown finishes, it clears the loading state and makes the same ready-then-show check. All three checks and both shows go through PaintingTaskListFragment.unlockAdIds. The sibling classes instead use AD_PLACEMENTS, AD_PLACEMENT, adPlacements or AD_LOCATIONS on the same fragment.

I could add aliases for each name, but that keeps several definitions that can drift apart. Instead, the fragment gets one companion field, exposed with @JvmField so the Java callers can read it. It holds the remote-config "unlock" ad id as an AdMob rewarded placement, and every caller is pointed at it, including this timer. Two points still need a look. First, the list is built once, when the class initialises, from AdIdRegistry.getAdId("unlock"), so it probably matters whether that id is already known by then. Second, ModuleDetailActivity still shows the ad with AD_LOCATION_UNLOCK while it checks readiness against the shared list, so those two may not match. A test should show that the readiness check, the show call and any reload all receive the same list. It should also show that a ready ad on a resumed fragment is shown once and the timer is cancelled.